In CustomServiceActivity, when loading is delayed until the service info is stored or the wait times out, the screen loads its data but listeners, the view model and the app receiver may never get set up. The cache is also cleared without guarding against concurrent access. The screen should work fully on that path and clear its cache safely.

In the handler branch that fires once the service info is stored or the wait times out, the code cancels the timer and calls initData, and does nothing else. On that delayed path, initListener, initViewModel and registerAppReceiver probably never run, so the screen shows data but does not react to input or to app broadcasts. I want to call them there, but only when mReceiver is null. That avoids a second registration if the normal path already ran, and a duplicate receiver would cause double callbacks or trouble when unregistering. Using mReceiver as the marker assumes registerAppReceiver assigns it, which I still need to check.

clearDataCache empties mCustomHispLocalIconInfoList and the static SearchUtils lists with no lock. Other code already synchronizes on lock, probably the loaders that fill these lists. Clearing inside the same lock stops a clear from interleaving with a fill. A test should cover the timeout path (receiver registered exactly once, listeners active) and clearing during loading.